Several Swing window test classes each open the main window their own way and tidy up differently afterwards. Some close only the dialogs that the frame directly owns, so other dialogs can outlive a test and leak into the next one. The wanted outcome is one shared way to show the main window and take it down, with every open dialog closed afterwards.

Today four test classes (SignInScreensTest, MediaStoriesNewsroomJobsTest, SettingsJobsTest, ComposerAndMessagesJobsTest) each build a DrabeNorFrame on the event thread, make it visible, run the test body, and in a finally block dispose dialogs, send WINDOW_CLOSING and dispose the frame. The copies do not agree on which dialogs to close. Three filter on `it.owner === frame`, which misses any dialog owned by another dialog or by some other window. MediaStoriesNewsroomJobsTest disposes every JDialog that is still displayable. A leftover dialog can probably stay on screen and confuse the next test's `showingDialog` lookups.

I'm putting a single `withMainWindow(controller, block)` in the shared helper file next to `onEdt` and `awaitUi`, and I'm using the broader `isDisplayable` filter. The headless assumption and the "main window" wait stay in the callers, because some tests wait for LoginPanel rather than AppPanel. Each caller then loses its now-unused imports, such as WindowEvent, JDialog and DesktopController. The sign-in test, where deleting the account must close Settings, should still pass, and with it no dialog should remain displayable once the helper returns.